The item flow for Drarera direct-withdraw operation details is written in terms we can't read. It uses a helper called d_2 plus single-letter members on the client and on the response. It also pulls in fetchPolicyFor and errorsToInfo from packages that the neighbouring details fetchers no longer use. Nobody can easily check what the flow requests or how it treats errors and data. I want it written against the ordinary Apollo query, fetch-policy and response API, using the same fetch-policy and error-mapping helpers as the direct-add fetcher. Its behaviour must stay exactly as it is.

Right now ItemFlowFactory builds GetDrareraDirectWithdrawOperationDetailsQuery and passes the client's O(query) through d_2.g along with fetchPolicyFor(isTracking). It then calls B() to get a flow. Inside the collector, response.c is read as the data, response.d as the error list, and response.a() as the "has errors" flag. None of that says what it means. The direct-add fetcher is already moving to query(...).fetchPolicy(...).toFlow() with FetchPolicyMapper, so I want this file to read the same way and lean on the same helpers. I'm reading c, d and a() as data, errors and hasErrors(), based on how they are used: the cast to Data?, the errorsToInfo call and the wrap guard. That mapping is the one thing I must get right.

The rewrite calls apolloClientProvider.client().query(query).fetchPolicy(FetchPolicyMapper.policyFor(isTracking)).toFlow(). It imports fetchPolicy from the normalized cache package and errorsToInfo from app.error2. I still need to check that FetchPolicyMapper really exposes policyFor and that it maps isTracking the same way fetchPolicyFor did. The comment above says a tracked lookup may read the cache differently from an untracked one, so a flipped mapping would quietly change cache behaviour. A lighter option would be to keep d_2 and only rename at the call site. That would leave the unclear helper in place, so I'm not taking it.

The ordering stays as it is. The ApolloErrorPolicy.shouldThrow check still runs before the hasErrors check, and a hit there still throws WrappedException. When shouldWrap is false, any response with errors still throws through ItemResultMapper.toResult, even if data is present. A null error list becomes an empty list, which I now write as emptyList<Any>() so the type inference is explicit. I need to check that this type matches what toResult accepts. Missing data or a missing operation still emits null. Tests should cover each of these cases:
- an error response with data present and shouldWrap false throws HandledException;
- with shouldWrap true, data present suppresses that throw;
- a matching policy message gives WrappedException;
- a null operation emits null;
- the fetch policy differs between tracked and untracked lookups.